When voicemail playback is paused and resumed, the progress timer starts counting again from where the timer was restarted, so the first tick after a resume can repeat the previous value and seconds are lost. Progress should keep counting up by one each second across pauses.

Right now getTimerInstance passes ZennedexTimerImpl a mapper that returns the elapsed value unchanged. Per the current doc, that value is the number of seconds since the timer was last (re)started, so it resets on every resume. After a pause, the first tick probably emits a value already seen, and the displayed position drifts behind real playback. I could change ZennedexTimerImpl to keep elapsed time across restarts, but it is a shared utility, and other timers probably depend on the reset behaviour. A counter kept inside the factory method avoids touching it.

So getTimerInstance will hold a local counter that starts at initialValue, and the mapper will ignore its argument and return the counter incremented by one. Each instance captures its own counter. The first tick then emits initialValue + 1, and later ticks continue across pause and resume for the life of that instance. I still need to check that ticks run one after another in the scope, since the counter is not synchronized. A test should start a timer, let it tick, pause, resume, and assert that the values rise by exactly one with no repeat. It should also check that two instances count independently.